The helpers that record and query which owner ids take part in a game are named as if they handled "keys". Their callers pass owner ids: the path owner, a unit's stat 0, and the fixed id 4. The results decide which replay event buffers get allocated and which ids the tile remapping skips. The misleading name makes this code hard to follow. I want the helpers named for what they track, the sides present, with behaviour left exactly as it is.

Right now `addKey` is called with `ownerId` while paths are processed, with `unit.getStat(0)` for each unit read back from the buffer, and with the constant 4 in `remapTileIndexes`, after units are loaded, and again after the tile grid is rebuilt. `hasKey` is used in two places. In `remapTileIndexes` it rejects random values that are already taken, along with 4. In the same method it decides which of the 27 `replayEvents` slots get a 24-entry buffer. So the set holds side or owner ids, and id 4 is always included, probably as a neutral or reserved side. Nothing about it is a key, and the name invites readers to look for a lookup table that does not exist.

I am going with a plain rename to `addSide` and `hasSide`. I am not adding comments, and I am not wrapping the set in a new type, because the call sites already read correctly once the verb names the right thing. The argument values, the loop bounds, and the `== 4` check all stay untouched. The helper definitions need the same rename, probably in this same class since no other file changes. I still need to search the project for any other callers or reflective uses, so that nothing is left on the old names.

Because this is a pure rename, no behaviour should shift. A useful check is to load a saved game and confirm the same `replayEvents` slots come out non-null as before. I would also confirm that `remapTileIndexes` still never picks 4 or an id that is already in the set.